The shared state flags on DigitalMainActivity have names like colorIndexJ, colorIndexD, colorIndexU2, colorIndexN2 and speedLimitP2. These names say nothing about what the flags mean. colorIndexJ, for example, actually records whether the average speed limit alert is switched on. Anyone reading the speed-limit click handlers, the car screen or the speed receiver has to guess what each flag does. The flags should be renamed after their real roles, without changing how the app behaves, so the alert logic is readable and safe to change.

Today this click listener, in both of its branches, stores the chosen limit, sets speedLimitSet to 1 and sets DigitalMainActivity.colorIndexJ to 1. It then swaps the icon to speed3_icon and plays a tone. Across the project, colorIndexJ works as an on/off switch for the average limit alert. The reset listeners set it to 0. SpeedLimitScreen checks it against 0 and 1 to place the check mark. SpeedLimitSelectionListener only shows its toast when it is above 0. SpeedReceiver requires it to be positive before applying the yellow highlight. Nothing about it is a color index. The name is simply misleading.

I'll rename the fields according to how they are used. colorIndexJ becomes avgLimitEnabled. colorIndexD, which the reset clears, becomes avgAlarmFired. colorIndexU2 becomes avgOverLimit and colorIndexN2 becomes textAvgHighlight. speedLimitP2, latched once speed exceeds 15 km/h, becomes startedMoving. I'm keeping the int type and the existing 0/1 values and comparisons (>0, <1, <=0), rather than converting them to booleans. A boolean conversion would touch every comparison and could shift behavior if any site ever stores a value other than 0 or 1. A pure rename carries no such risk.

Every reader and writer has to change together: the declarations in DigitalMainActivity, this file, the Car App listeners, SpeedLimitScreen and SpeedReceiver. Comments that mention the old names also need updating. I still need to search the rest of the project for any remaining references. Since behavior is unchanged, a check should confirm two things. Enabling the limit from either branch sets avgLimitEnabled to 1 and the screen marks the matching row. A reset returns it to 0.